The main Unity activity is harder to read than it should be. The private helper called from onCreate has a vague name (DoInit) that hides what it does: it sets up the home-button watcher. The permission-result handler uses a throwaway variable name (tmp). The activity event name is a bare string literal inside the dispatch call. I want these to read clearly so people maintaining the SDK can follow startup and permission handling. Runtime behaviour and the event name that listeners receive must not change.

Right now onCreate calls GameInitHelper.doInit(this), sets mainAct, and then calls DoInit(). DoInit only builds a HomeWatcher and attaches an OnHomePressedListener. The name suggests general initialisation, and it sits close to GameInitHelper.doInit, so it is easy to confuse the two. I'll rename it startHomeWatcher. I also need to update the comment above GameInitHelper.doInit, which says that call must come before DoInit. Otherwise the ordering note points at a method that no longer exists. The call order itself stays as it is.

In onRequestPermissionsResult the loop variable tmp holds permissions[i]. It feeds PermissionUtils.shouldShowRequestPermissionRationale and is used as the JSON key, so I'll call it permission. The logic stays the same: a non-granted result with no rationale is still reported as -2. The dispatch call passes the literal "GGameActivity_EVENT". I'll move that into a named constant, GAME_ACTIVITY_EVENT_NAME. Its value has to stay exactly that string, because receivers probably match on it. I'm not renaming the event itself. That would mean coordinating with whatever listens on the Unity side, and this is meant to be a pure readability cleanup, in the same spirit as the variable renames in ShellMainActivity.

I'll search the project for any other references to DoInit, though being private it should have none. Nothing functional should differ. A test, or a quick manual check, should confirm three things. The dispatched event name is still GGameActivity_EVENT. The permission result JSON still maps each permission name to its result code, with -2 for a denial where no rationale would be shown. The home-press listener is still registered during onCreate after GameInitHelper.doInit.